When I turn down background location access, the app shows a dialog explaining why it needs it. Tapping its grant button does not take me anywhere I can give the permission. The app just hands control back to whatever asked, and once Android stops showing the system prompt nothing happens. The grant button should always open the app's details page in system settings, while still letting the caller react. We also want tests that cover the background-location explanation and denial flow, and what each storage permission result opens.

The grant branch of PermissionDialogListener.onClick, mode 0, currently has two paths. If a callback was supplied it calls callback.onConfirm() and stops there. Only when there is no callback does it call helper.openAppSettings(). So any caller that passes a callback has to do the useful work itself. It probably asks for the permission again. After a denial, and certainly after the user has chosen not to be asked again, that second request can come back immediately without any UI. The user taps grant and nothing visible happens. The settings page is the only place left to grant the permission by hand, and only callers without a callback get there.

I want the settings page to open in every case, while the callback still fires so a caller can record state or update its UI. The smallest change is to keep the callback != null check around onConfirm() and move openAppSettings() out of the else, so it always runs. I will reword the comment to say the caller is told and settings open. I considered leaving the listener alone and having each caller's onConfirm() open settings itself. That spreads the same step across several callers and makes it easy for one to forget, which is the bug we have now. Mode 1 already opens settings unconditionally, so mode 0 ends up consistent with it.

One edge case to check is a caller whose onConfirm() also launches something, such as another permission request. That caller would now start two things at once. I need to look through the callers of this listener and confirm none of them still open settings or re-request in onConfirm(). Otherwise the user gets a duplicate settings screen or a request racing the settings activity.

The tests go in MainActivityGpsTest. The first denies ACCESS_BACKGROUND_LOCATION on the application shadow and starts the activity. It finds the explanation sheet by its fragment tag and clicks bt_ok. Then it checks that the last permission request has request code 1 and asks for ACCESS_BACKGROUND_LOCATION. Next it feeds a denial (-1) into onRequestPermissionsResult with that code. A small helper, permissionDialogIcon, reads the latest AlertDialog, asserts it is showing, and returns the resource id of the drawable in R.id.permissions_storage. Here that id must be ic_location. Clicking the positive button and idling the main looper must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I clear the started-activity queue first so the assertion only sees what the click launched.

The second test starts with everything granted, so the explanation sheet must be absent. It then drives the storage result path with request code 0 and MainActivity.STORAGE_PERMISSIONS. It depends on a pendingAction field on the activity and on STORAGE_PERMISSIONS being reachable from the test. I need to confirm both exist with that visibility, and add them if they do not. A pendingAction of 1 must open TrackInfoListActivity and 2 must open BackupActivity. A pendingAction of 0 goes to the save path, which with no track recorded should show the track_not_start toast. A denied storage result must show the permission dialog with the ic_folder_outline icon, which separates the storage dialog from the location one.

Between them the tests pin down three things. The grant button reaches system settings even when a callback is present. The two denials show their own icons. And each granted storage result resumes the action the user originally asked for instead of a fixed one.